The static helper methods in SkupinaServiceImpl that hold the actual logic for create, createExample, copy, save, delete and get have unclear names like create_aroundBody0 and save_aroundBody6. The numeric suffixes mean nothing, and the names make the class hard to read and navigate next to the other service implementations. Give each helper a plain name that says which operation it implements. Behaviour must not change: creating, copying, saving, cancelling and loading groups should work exactly as they do now.

Each public operation in SkupinaServiceImpl delegates to a static final helper that takes the service instance as self. createExample returns SkupinaExample.newInstance(). copy copies the base bean into self.create() and resets the vedouciSkupiny entries. save calls updateFirstVedouci and stamps zmeneno on existing records. delete does not remove a row. It sets zruseno to TRUE and calls updateByPrimaryKey. get loads by primary key and runs handleOldVedouci. The logic is fine. The trouble is the names: an "_aroundBody" infix plus an even counter (0, 2, 4, 6, 8, 10) that says nothing about intent.

I could inline each body into its public method and drop the static helpers. That is a larger restructuring, though, and it would change how self is used throughout. Renaming to createBody, createExampleBody, copyBody, saveBody, deleteBody and getBody keeps the structure and makes each name match its operation. I'm leaving the method bodies, signatures and static final modifiers alone.

Every call site of the old names inside the class has to switch to the new ones, most likely in the public methods. I also need to check whether more helpers with the same naming pattern come later in the file, and whether anything else refers to these names by string or reflection. A compile failure would catch direct references but not string-based ones. Tests should confirm the behaviour is unchanged. Delete should mark the group cancelled rather than remove it. Copy should return a group with reset vedouci entries. Get should return null for an unknown id without calling handleOldVedouci.